Several of our `(String) -> Unit` filter and forwarder classes name their `invoke` parameter `it`. That reads like a lambda's implicit parameter, and in the phone branch it clashes with a nested lambda's `it`. Please give the parameter a clear name without changing any filtering behaviour.

`LabelValueFilter.invoke` names its argument `it`. In the phone branch it strips non-digits from `it`, then computes `count` with `PhoneMask.RU.type.count { it == PhoneMask.RU.maskNumber }`. Inside that lambda the implicit `it` shadows the outer parameter, so one short block uses the same name for the incoming text and for a mask character. That is easy to misread, and the compiler may flag the shadowing. The other branches use `it` too: `take(6)` for numbers, a pass-through for email, and a letters-and-whitespace regex otherwise.

I'll rename the parameter to `text` and leave the inner lambda's implicit `it` alone, because there it really is a mask character. Renaming the inner lambda instead would leave the odd parameter name in place. The same parameter name appears in `TextChangeForwarder` and `TextLimitFilter`, so I'll rename it there as well for consistency. This is purely a rename, so existing tests of each branch should pass unchanged.